The firmware (HEX) update does not work. Both the FCU UPDATE job, run after the normal start, and the FirmwareUpdate tool go through the update constructor of the manager bridge. That constructor leaves the bridge with nothing to forward its calls to. The update should run on the printer port, whether that port is already open or not, and should finish with the "HEX UPDATE ISLEMI BASARIYLA TAMAMLANDI" log line.

Right now the bridge's two-argument constructor, the one taking hexUpdate, only calls super(sPortNo), and its comment says that fpImplementor stays null. Every bridged call runs getMethod.invoke(fpImplementor, args), so during an update each call has a null target and falls into the exception path. I can't reuse the existing FPImplementor constructor, because it passes FPManagerBridge's declared methods up, which is the setup the normal start uses. So I'm adding a second FPImplementor constructor that takes a port and a flag and simply calls super(sPortNo). The flag only tells the two constructors apart. The bridge itself then calls the super constructor that takes only the declared methods. My reading is that this lets the implementor's super(sPortNo) be the single place that uses the port, reusing it if it is open and opening it otherwise. I still need to confirm that in FiscalPrinter.

There is a second gap. Callers read the reply from the bridge's receivedPacket, but the implementor fills in its own field. So after each successful invoke I copy fpImplementor.receivedPacket across. If the invoke throws, that copy is skipped, so receivedPacket still holds the previous reply, and callers should look at the error rather than the packet. The tests should cover FCU UPDATE after the normal start, and the FirmwareUpdate tool run with a leftover HEXControl.dat. Both should log the success line, and the tool run should also leave HEXControl.dat deleted.